The directory screen's paging does not work against the current view model. The scroll listener and the Java-side binding and activity code expect to read and write the view model's state directly: the request offset, the loading flag, the loaded contacts, the search text, the filter ids and the filter lists. Today much of that state is private or reachable only through Kotlin accessors. The state holder also carries a string where its consumers need a yes/no value. I want these callers to reach that state directly, so that scrolling to the end of the list reliably requests the next page of members.

Right now DirectoryViewModel keeps listOffset, contacts, isFirstLoad, searchText, contactAdapter and stateHolder private. From Java, the filter ids and lists are visible only as getters and setters, and the internal ones only through mangled accessor names. The scroll listener refers to isLoading, items, offset and fetch, and the view model has none of those. The Java binding also uses view names that no longer match its base class, such as emptyTextInput and restoreButton instead of emptyText and applyButton. So the callers and the view model have drifted apart. The fix is to let the callers touch the real members: listOffset, contacts, isFirstLoad and loadMembers.

I'm putting @JvmField on the plain state fields: the filter ids, listOffset, contacts, isFirstLoad, searchText, the filter source lists, and the internal authSettings and jobCategories. Java then sees ordinary public fields with their Kotlin names, and the internal members lose their mangled accessor names. The other route would be getter and setter methods or a small API for the listener. That adds surface, and it doesn't fit how the binding already reads and writes fields directly. contactAdapter only needs to stop being private, so it keeps its getter. stateHolder is a lazy delegate, which can't be a field, so I make it public and change its type from String to Boolean. Anything that posts strings to it, or observes it expecting strings, probably has to change too, and that still needs a look. view and listView stay as they are.

The listener has subtle behaviour. It uses isFirstLoad as the loading flag and sets it to true only after loadMembers(false, false) returns. listOffset goes up by 10 before the call. findLastCompletelyVisibleItemPosition returns -1 when no item is completely visible, so with an empty contacts list the -1 equals totalItemCount - 1 and a fetch still fires. isFirstLoad starts out true, so no page is requested until something clears it. I need to confirm where the load path resets it, or paging will never start.

A test should check these cases. Scrolling with the last item completely visible and isFirstLoad false raises listOffset by exactly 10, calls loadMembers(false, false) once, and leaves isFirstLoad true. While isFirstLoad is true, nothing is requested. An empty list still triggers a request. The Java binding's inverse listeners should write emptyText, errorText, subtitleText and searchBox back into DirectoryUiState, and stateHolder should emit Boolean values.